The account SDK's shared utility class is settling on one name per helper. Today the same encode/decode step is reached under several names (`encryptWithSecret`, `encryptWithMtSecret`, `transformSecret`), and storing an SSO record goes through `saveSsoAccountAsync`. Callers across the SDK are moving to the consolidated names. SessionStore still uses the old ones, so it needs to follow. Behaviour must stay the same: SSO records, tokens and cookies should be written exactly as before.

SessionStore stores the SSO bean in three places: before the token refresh loop over `moduleClientBeanList`, in the branch that falls back to `AccountSession.getClientId()` for the client id, and in the path that re-encrypts the session client id rather than the grant uid. Each builds an `AccountSSOBean`, hands it to `AccountSdkUtils.saveSsoAccountAsync`, and then writes the plain access token to the cookie through `CookieManager2`. Separately, `encryptToken` returns empty input unchanged and otherwise delegates to `AccountSdkUtils.encryptWithSecret(token, encrypt)`. The other callers, in InitTask, AccountSession, SessionState and the SSO file reader, are moving to `mtEncode` and `saveSsoBean`. Whether the old names stay in the utility class still needs a look. Either way, this file should call the consolidated names, not depend on leftovers.

I swap those four call sites and leave everything else alone. The bean fields, the empty-token early return and the ordering relative to the cookie write all stay as they are. Any other old-name calls in this file and in callers elsewhere still need a look. A useful test probably pins down two things. First, `encryptToken` with `true` and then `false` gives back the original value, and empty input passes through. Second, each save path still stores a bean whose client id and access token are the encrypted values.